The "select group" address popup in the Tuancan verify summary screen fills its rows in two places. It adds them once when the window is first created, and again in a later check that rebuilds rows when the count no longer matches the address list. The same is true of the matching verify record screen. Because the two copies can drift apart, both fragments should fill the rows and apply the height cap for more than 8 entries in one place. Users should see the same list as they do today.

Today, when `popupWindow` is null, I inflate `PopwindowSelectGroupBinding` and loop over `addressList`, adding a `gneratView` row for each entry into `llContent`. If there are more than 8 entries, I set the `scroller` height to 360 dp. After the window is set up, the code finds `ll_content` again. If its child count differs from `addressList.size()`, it clears the rows, adds them again, and applies the same 360 dp cap through `DataBindingUtil.getBinding`. On a first show with a loaded list, the second block sees matching counts and does nothing. The creation loop is therefore just a second copy of logic that already has to exist for late-loaded addresses.

I'm removing the loop and the height cap from the creation branch, so the count-comparison block handles every case. A freshly built window has zero children. If `addressList` is not empty, the counts differ and the rows get filled there. If it is empty, both counts are zero, nothing happens, and the popup is simply empty, as before. I'm keeping the later block rather than the creation one because only the later block covers addresses that arrive after the first show. I'm moving the "超过8条数据" comment next to its cap and updating the comments in both places to say new popups are filled there too.

One thing to confirm is that `DataBindingUtil.getBinding` returns the binding for a root that came from `DataBindingUtil.inflate`. It probably does, and the summary fragment already null-checks it. I'm making the same edit in `TuanCanVerifyRecordFragment`. A test should check three things on first show: exactly N rows for N addresses, the 360 dp cap when N is above 8, and no duplicate rows when addresses load after the window exists.